The test backends and their helpers use vague or misleading parameter names. A device selector is called `label`, a screen callback is called `onStep`, and a log file is called `path`. The Playwright side has the same problem. Readers can't tell what each argument actually carries, and callbacks are easy to mix up. Names should describe what each value is, so the backends read consistently and wiring mistakes become less likely.

In `MaestroBackend.runTest` the nullable string parameter is named `label` and is forwarded as `label` to `maestro.runOnReadyDevice`. It actually picks which device to run on, so I'll call it `deviceSelector`. The screen recorder is passed as `onStep = recorder::recordScreen`, right next to `onSteps = recorder::recordSteps`. That pair is exactly where someone could swap callbacks, so `onScreen` is the clearer name. `listedFiles` reaches into `maestro.inspector.listImages`, and I'll point it at `maestro.runStore` to match the renamed member that holds run files. Behaviour stays the same: the `screen.jpg` filter and the `finally` cleanup are untouched.

This is a rename across the codebase, not a local one. `runOnReadyDevice` and the `TestRunner` interface probably need their parameter names updated. `PlaywrightBackend` should use `device`, `onLine` and `onScreen`. The helper tasks (`RunFlowTask`, `RunFlowLambda`, `PathPoller`, `SpecRunTask`) get names that say what they hold, such as `logFile`, `runId`, `runDir` and `baseUrl`. Callers that pass named arguments will break until they're updated, and that's useful because it flushes them out. Existing tests should pass unchanged. One worth adding or keeping checks that screens reach `recordScreen` and steps reach `recordSteps`.